The fragments use inconsistent helper names for the "can content be pulled down" check. This one calls DragTopLayoutUtils, others call DragTopUtils, and some already use DragLayoutHelper. These drifting names make the code hard to follow. Every caller should go through one shared helper so the pull-to-refresh logic reads the same everywhere.

Today PeerHelpCircleFragment decides whether a pull-to-refresh may start in one of two ways. If its parent is a TopViewSwitcher, the parent must be fully expanded and loadMoreRv must be at its top. Otherwise it calls DragTopLayoutUtils.checkContentCanBePulledDown(loadMoreRv). Sibling fragments reach the same check through DragTopUtils or DragLayoutHelper. The wanted outcome is that every caller uses DragLayoutHelper, which several fragments already use. So the fix here is an import swap plus the one call site, rather than keeping an alias or a second wrapper that would let the names drift again.

The TopViewSwitcher branch stays as it is. Only the fallback path changes. I still need to confirm that DragLayoutHelper.checkContentCanBePulledDown accepts a LoadMoreRecyclerView and behaves like the old helper. I also need to grep for any leftover references to DragTopLayoutUtils or DragTopUtils. A test should pin down that, outside a TopViewSwitcher parent, refresh is allowed only when the list is at its top.